Three Robolectric test classes each carry their own copy of the same steps for faking a picture pick: tap the view, catch the picker request, write a tiny PNG, and answer the request with it. I want one shared way to do this so the copies cannot drift apart.

BecomeProviderTest and IdentityTest each have a private pick(form, id) method. Both idle, click the view, take the next started activity-for-result intent, write an 8×8 ARGB bitmap as PNG into the cache dir, and call receiveResult with RESULT_OK and a file Uri. The only difference between them is the file name prefix, "licence" in one and "card" in the other. MyPageJobTest does the same steps inline for the avatar, but with no idle first, and it also checks that the picker action is ACTION_GET_CONTENT.

I'll put one public static helper into Screens next to type and awaitToast. It will name the file after the view id, and it will return the picker intent so MyPageJobTest can keep asserting on getAction(). The helper always idles first. That is harmless for the avatar flow, and it is probably needed for the forms. Screens needs the imports for File, FileOutputStream, Bitmap, Uri, RuntimeEnvironment and Intent if they are missing, and the now-unused imports in the three tests should go. The existing assertions, the ACTION_GET_CONTENT check and the "修改成功" toast, still pin down the behaviour.